In the customer access rights table, paging forward through records leaves Forward enabled when the last set ends exactly on the final record. Clicking it then loads an empty set. Forward should be disabled whenever the set on screen is already the last one.

Right now loadRecordSet reads at most numRecordSetRows rows from the current resultSet position into rows and keys. It sets endOfRecords only when the result set runs out inside that loop. When the record count is an exact multiple of the set size, the loop stops because the set is full, not because the data ended. So endOfRecords stays false and Forward stays enabled, and the method comment describes exactly this. The simplest fix is to probe one row past a full set. After the loop, if endOfRecords is still false and resultSet.next() returns false, I set endOfRecords. The end check then lives in this one method and the Forward button logic does not change. I also rewrite the doc comment so it says Forward is disabled on the last set.

The probe moves the cursor, and that is the edge case to check. If a row exists, the cursor now sits on it. I still need to look at how the next load positions itself, or whether the loop calls next() first. If it does, that row would be skipped. Tests should cover totals exactly equal to a multiple of the set size, one more than that, and an empty result. Forward must end disabled, and no row may be lost or repeated between sets.